The BitmapCache class keeps its main-thread Handler in a one-letter field named `h`. The name says nothing about what the handler is for. Each place that posts decoded bitmaps back to the UI thread is harder to read than it needs to be. The field should get a descriptive name, and behaviour should stay exactly the same.

BitmapCache creates a Handler bound to Looper.getMainLooper() and stores it in the field `h`. Work runs on `fixedThreadPool`. After a thumbnail or a full bitmap is decoded and `put` into the cache, the code posts a Runnable through `h` so that the callback, or the position check against AppGlobalVariable's drr list, runs on the main thread. In those call sites `h.post` doesn't show that the code is switching threads. So I'm renaming the field to `mainHandler`, which says both what it is and which looper it belongs to.

This is a pure rename. The initializer, the posted Runnables and their bodies stay as they are. Both post sites inside the class have to be updated, and I should check whether anything else in the project uses the field. That is probably nothing, since it's private. No test should change. The existing tests only need to keep passing, because callbacks are still delivered on the main thread.